The time and date helpers on `c_2` have single-letter names (`H`, `I`, `J`, `K`, `L`). Every call site in the attribute, availability, review and job models needs a comment or a lookup to say what the call does. Give them names that describe their behaviour, so readers can tell display/server time conversion apart from date and timestamp parsing.

In `AttributeValueRangeTime`, `populateRangeValues` turns the stored lower and higher strings into display text with `c_2.H(..., true)`. `rangeJson` turns them back with `c_2.I`. Elsewhere `J` and `L` parse server timestamps, and `K` parses a date against an explicit pattern. That is why comments in `OneTimeEvent` and `OneTimeAvailability` have to spell out what "c_2.J" receives. I am renaming only, with no change in behaviour. `H` becomes `toDisplayTime` and keeps its boolean format flag. `I` becomes `toServerTime`, `J` becomes `parseServerTimestamp`, `K` becomes `parseDate`, and `L` becomes `parseServerTimestampOrNull`, which probably returns null instead of throwing. I am not wrapping the helpers in a new class, because a rename keeps every call site's arguments and its throws contract as they are.

Each caller has to move together with the rename, in both Kotlin and Java. That includes the fully qualified `com.bumptech.glide.c_2` references and the comments that name the old methods. Any remaining callers in other files still need a search. The existing tests should pass unchanged. A round-trip check that `toServerTime(toDisplayTime(x, true))` returns x for `rangeJson` would catch any mix-up between the two.